DatabaseFactory still calls AccountModule.database() to supply the SnackEventBus, but the module's provider method is now named provideSnackEventBus. Update the factory so it calls the module's current provider method, so that it compiles and the event bus keeps being injected.

Right now DatabaseFactory gets its SnackEventBus by calling module.database() in get() and instance.database() in proxyDatabase(). Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method that returns a SnackEventBus is being renamed to provideSnackEventBus, and SessionFactory is moving from session() to provideMessageSender() in the same way. Any call left on database() will stop compiling once the rename reaches AccountModule.

I will change only the called method in both places and in the class Javadoc. I am keeping the class name DatabaseFactory and the public proxyDatabase and create names, because component code probably refers to them, and renaming those would reach files I haven't confirmed. The null check and its message stay exactly as they are. Other callers of AccountModule.database() still need a search. A test should check that get() and proxyDatabase() return the module's bus, and that a null from the module throws NullPointerException with that message.